The report view model no longer builds against the rest of the app. The shared base view model now takes a type argument. The report use cases it imports are not found under the names it uses, and its repository type is never imported. The report sheet also expects a set of calls on this view model that it does not offer: loading report types, reporting a feed, signalling whether a report went through, logging an analytics event, sending an action and showing an error. The screen needs to compile and work again, with no change in how reports are handled.

Today ReportViewModel extends BaseViewModel(0) without a type argument, while its sibling view models are moving to generic forms such as BaseViewModel<Any?> and BaseViewModel<Any>. It imports ReportFeedUseCase and ReportReplyUseCase from app.profile.follow. The types the project actually provides there appear to be ReportVocUseCase and ReportVocFlow. AuthLocalRepo sits in the constructor with no import, and the other view models take it from app.prefs2. I plan to import those two types under the old names as aliases. The constructor parameters reportFeedUseCae and reportReplyUseCae keep their types, and the rest of the class needs no edits. I also import showError from app.viewmodel, because it now lives there as an extension.

The sheet's calls become thin members that delegate to what already exists. reportFeed goes to loadReports, loadTypes to loadReportTypes, sendAction to sendIntent, handleError to showError, and feedUseCase returns reportFeedUseCae. This adds no new logic, so handleAction keeps its ReportItem cast. A non-ReportItem action still fails there, and each submission still runs in its own coroutine.

setLoading is the one member with a real decision in it. It emits the report flag with the given type. The flag is true only when the result is literally true or is a BaseResult.Success whose data equals true. A Success carrying false or null, a failure, or anything else gives false. That mapping is what a test should pin down, one case per kind of result. report forwards a TrackerGroup to lz.f0_2.w0. That name is unclear, so I still need to check that it really is the analytics logger before relying on it. The screen code that calls these members, and wherever the use cases are injected, probably need a look as well.